Several adapter-delegate factories in the app, including the offer-category adapter, import library types under short, meaningless aliases such as c_2, a_2 and d_2. Reading a return type or an initializer then means scrolling back to the imports to learn what it is. We want these files to use the real library names, so the code reads directly and the adapters behave exactly as they do today.

Right now this file imports AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from the adapterdelegates4 library as c_2, a_2 and d_2. The factory returns a c_2<List<Category>>. Its initializer is typed as an extension lambda on a_2<Category, OfferCategoryItemBinding>, and the delegate comes from d_2 with a type-check predicate. The aliases change nothing at runtime; they only hide what the types are. So I drop the "as" clauses and use the plain names everywhere the aliases appear. I considered giving the aliases longer, descriptive names, but that is still an indirection when the library names are already clear and don't clash with anything in the file.

The same aliases turn up in sibling adapter files, and similar ones in the Glide loader for CenterCrop, RequestListener and DataSource, so I clean those up in the same pass. I leave alone any alias that guards against a real clash, such as the Glide RoundedCorners next to app.common2.RoundedCorners. No behaviour changes, so no new test is needed. A successful compile, plus existing tests that check each delegate still matches only its item type and reports clicks for the current item, is enough.